The view binding classes for the sport and training cards, ItemSportEnergyConsumeBinding among them, look up their child views through R.ViewIds. Every other resource reference uses the standard R.id, so these classes are out of step. If R.ViewIds does not resolve, they will not compile. The bindings should refer to view IDs the usual way. Which views they bind, the order they check them in, and the missing-view reporting should all stay exactly as they are. That keeps the card layouts building and inflating.

The bind method in ItemSportEnergyConsumeBinding works through a labelled missingId block. Before each lookup it sets id to the next view's identifier and calls ViewBindings.findChildViewById. On the first null it breaks out, so the failure names that view. The identifiers currently come from R.ViewIds: iv_describe, line_ratio_view, tv_carbon_water_percent, tv_fat_percent, tv_sport_title, tv_sport_value, tv_value_prefix and tv_value_unit. Android's generated resource class exposes view IDs under R.id. The R.ViewIds form is unclear to me, and it is probably the reason these bindings fail to resolve.

The fix is narrow: replace each R.ViewIds reference with R.id and touch nothing else. I could have added a shim class named ViewIds that forwards to R.id. That would leave a nonstandard indirection every binding depends on, which is worse than simply using the standard name. The lookup order must stay fixed, because the comments promise that when several views are missing, the earliest one (iv_describe first here) is reported. The typed assignments must also stay, so a MultipleLineRatioView slot holding a different view type still throws ClassCastException. The same substitution applies across the effect, strength, oxygen-take, fitness and training-effect card bindings, and probably to other bindings that still need a look. I will search the project for any remaining R.ViewIds use.

A test should inflate each card layout and bind it without error. It should also bind a root that is missing one of these views and check that the error carries the expected ID name, with the earliest absent view reported when several are gone.